The app's Robolectric suite has only one smoke test, which starts on home and switches tabs. Nothing checks that the home list pages, that search filters and hides its list, that a show's details and sorted seasons appear, that a season lists episodes leading to episode details, that favoriting and unfavoriting work, or that a failed call opens the error screen and recovers. I want all of these covered, so regressions in these flows get caught without a device. The shared test base should make them short to write.

The shared base class starts `MainActivity` with `launch()`, which stores it in the `activity` field and also returns it. It reads the current nav destination, and `waitUntil` idles the main looper until a check holds. `titles(id)` measures and lays out a RecyclerView and then reads `R.id.item_title` from each attached child. That is enough for the one test in `StartTest`, which switches tabs by setting `selectedItemId` on the `BottomNavigationView` itself.

The new tests need more than titles. Season rows show `item_season_number`, episode rows show `item_episode_title`, and several tests click a particular view inside a row. So I'll split the helper. One helper returns the attached row views, and a second maps them to the text of a given view id, with `item_title` as the default. A third reads a single TextView by id, for the detail screens. Tab switching and "open the first show" recur across tests, so they belong in the base rather than being repeated. Opening a show means waiting for the home list, clicking the first row's `item_image`, and waiting for `showDetailFragment`. The field is already there, so `launch()` doesn't need to return the activity. StartTest then shrinks to these helpers.

I'm dropping the manual measure/layout in the row helper, because the activity's setup probably lays the list out already. If rows come back empty the tests will show it. One edge case: `childCount` counts only attached views, not adapter items. Checks that a list is really empty should use the adapter's `itemCount` instead. The tests should pin down each flow. They cover home paging on scroll, case-insensitive search and the hidden list on an empty query, and detail texts with seasons sorted by number even when the responses arrive out of order. They also cover the episode details, favorites saved to and deleted from the database, and the error screen's button returning home once the stub is back.